In the save handler of AddGradeActivity, the local variable that holds the current merchant's ID is named storeId. That name suggests a store rather than a merchant, so the code reads oddly next to getMerchantId and setMerchantId. Rename it so the name matches the value it holds, without changing what the code does.

When save_button is clicked, the handler reads Globals.getMerchant().getMerchantId() into a local called storeId. It later passes that local to gradeItem.setMerchantId. The value is a merchant ID throughout, but the name says store. A reader could easily think a store ID is being stored in a merchant field, or that this is a bug. The fix is to rename the local to merchantId in both places inside the onClick case. No logic, types or call order change. The save path behaves exactly as before, so there is no behavioural edge case to handle.

No other file changes as part of this work. I still need to check that storeId is not used anywhere else in this method's scope, so nothing is left pointing at the old name. A test adds little here. At most it could confirm that the saved AddCostGrade or its sibling type still carries the current merchant's ID.